Several tests that start the main screen or pick a video each grant the storage read and write permissions by hand before doing anything. This repeats the same setup everywhere and is easy to forget. Storage permission should be granted by default, with only the refusal test changing it.

Right now TrimUploadTest's pickAndTrimCutsFirst28Seconds calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after signIn(). SignInTest's startMain does the same. MainScreenTest's startMain(boolean granted) grants only when its flag is true. The grant is a precondition for nearly every test, not something any of them is checking. I want it to live in one place, probably the shared AppTestBase setup, and that class still needs a look to confirm where it fits. Once it is there, the per-test calls and the now-unused android.Manifest imports go from TrimUploadTest and SignInTest.

The edge case is permissionRefusedShowsSettings. It has to override the default by calling denyPermissions itself before startMain(). That means startMain no longer needs its boolean and can become a plain no-argument method. MainScreenTest keeps its Manifest import because the deny call still uses it. The tests should confirm two things: with the default grant, trimming and signing in work unchanged; and an explicit deny still sends the user to DexterActivity.